The list adapters fill their text views through a shared helper whose name, setText, reads like the plain TextView method. It says nothing about what happens when the value is empty, so it is easy to misread at call sites. The helper class is being given clearer names across the project. The community list, with its title, date, flag, read count and praise count, should call the renamed helper so it keeps compiling and reads honestly.

In the community adapter's row binding, the title, the date from DateUtils.formatMillis with "yyyy-MM-dd", the flag label taken from HomeGuideFragment.titles[type - 1], the read count and the praise count all go through TextViewUtil.setText. The helper is being renamed to setTextOrHide, alongside other utility renames such as showTag becoming setStyledTag. That name probably states what the helper does when it gets empty text, which a bare setText hides from the reader. I am doing a rename, not rewriting each call as an inline null check and setVisibility. The same helper is used the same way in the comment feedback, BBS message and post list adapters, so one consistent name keeps every call site uniform.

Behaviour in this file should not change beyond the name. The flag logic stays as it is. A titleType that is empty, zero, negative, larger than the titles array, or not a number still hides flagView directly, and only an index in range reaches the helper. I still need to check that nothing else in the project calls the old name, or the build breaks. I also want to confirm what the helper does for an empty date string.

A test should bind a row with filled fields and check that each text appears. It should bind one with empty read and praise counts and check the helper's empty-value behaviour. It should also check that titleType "2" shows titles[1], while "0" and out-of-range values hide the flag.